Lint and the IDE flag the explicit casts on findViewById results in AboutUs as redundant. The same warnings appear in other activities in the project. Since findViewById is generic, these casts add nothing. They clutter the view setup for the contact, Telegram, website, Facebook, Instagram and privacy-policy buttons. The goal is to clear these warnings across the app so that real warnings stand out, with no change in what any button does.

Right now AboutUs assigns each button field by casting the result of findViewById to Button: ContactBton, Telegram, poly_dip_web_btn, facebook, instagram and PrivacyPolicyBton. Each one then gets an anonymous View.OnClickListener. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, which is a field declared as Button. The cast therefore does nothing, and lint reports it as redundant. Dropping it keeps the same type, and the listener wiring stays exactly as it is. One runtime detail does not change. If a layout id pointed at a view that is not a Button, the failure would still be a ClassCastException at the assignment. The inferred generic type produces the same checkcast the explicit cast did, so this is not a behaviour change.

I am not turning the anonymous listeners into lambdas, although some other activities already use lambdas. That change is separate and would make this cleanup harder to review. The same redundant-cast pattern also appears in ApprenticeActivity, AicteActivity, a few toolbar setups, and the PDF viewer's pdfView and progressBar. Those should be cleaned up together so the warning disappears across the project, not just in one file. No new test is needed. A build without the lint warning, and a quick tap-through of the AboutUs buttons to confirm they still open their targets, is enough to check it.